The programme guide screen loads a channel's guide through its own dedicated loading mode and JSON parsing, apart from how the other screens load lists. It should load through the shared listener-based loader instead, so requests, progress and results follow one path.

Today q_2's start and end callbacks switch on a type and route each to its screen: type 7 goes to an ActionTask, and 11 and others go elsewhere. Nothing handles the guide. EPGActivity instead runs ScreenLoadTask in its EPG mode, shows its own progressDialog, and parses the get_short_epg JSON itself. I want EPGActivity to run MultiModeTask with a q_2 of a new type 8. So q_2 needs a case 8 in both callbacks. On start it shows the activity's progressDialog, because onItemSelected will no longer do that. On end it passes status and items to onGuideLoaded, which then takes an ArrayList of Channel rather than raw JSON. This also needs the EPGActivity import.

The cast to EPGActivity is only valid because only that screen builds a q_2 with type 8. Alongside this, ScreenLoadTask drops its EPG mode. onGuideLoaded still dismisses the dialog and shows a toast when the status is not "1". Rows probably carry only a title now, so the start time and the on-air highlight go away. A test should select a channel, then check that the dialog shows, the guide list fills with titles, and the dialog closes afterwards.